MainThreadExecutor depends on a handler class with the unclear name A3.e_2, and for kind 0 it casts its handler to that type before posting. Every kind should post commands to the main looper through a plain Handler, with no special type and no cast.

The constructor switches on kind. One case builds a plain Handler on the main looper, and the default builds an A3.e_2 on the main looper. In execute, kind 0 casts the handler to A3.e_2 before calling post, and every other kind calls post directly. That cast ties execute to the constructor's choice of type. If the two switches ever disagree about which kind gets A3.e_2, posting throws a ClassCastException. A3.e_2 probably adds nothing beyond what Handler already does, since the class comment will call it the Play services tasks handler, "a plain Handler". I still need to check whether it overrides dispatch or handleMessage before I drop it.

I will build a plain Handler on Looper.getMainLooper() in every branch and call post with no cast. I will keep the kind switch instead of collapsing it, so the other files that construct this executor with a kind need no change. I will also update the class comment. A test should check that, for kind 0 and for some other kind, execute runs the runnable on the main looper and never throws a cast error.